The sign-comment message handler keeps local variables it never uses. It fetches the input field's editable text and collects every ElementGroup span into an array that nothing reads. This costs a full span scan on each insert and confuses readers. It should be tidied up without changing behaviour.

When a sign group arrives, the handler grabs `owner.inputField.getEditableText()` into `editable` and declares `reps` as null. In the mid-text insertion branch it fills `reps` with `editable.getSpans(0, editable.length(), ElementGroup.class)`. Nothing after that reads `reps`, and `editable` exists only to feed that call. So every insertion in the middle of the text scans all spans and throws the result away. The real work is setting `group.order`, `ss.setSpan`, and `insertAt`. The ordering by `order` mentioned in the comment happens elsewhere.

I'm deleting both locals and the `getSpans` call. `getSpans` only reads and has no side effect worth keeping, so behaviour does not change. I'll confirm that nothing further down the method refers to either name. In the same spirit, the one-shot `exit` boolean in the touch listener gets inlined into its `if`. A test should confirm that inserting at the cursor and appending at the end still give the same text and span order as before.